The view-binding class for the live chat adapter's ViewHolder looks up its views through a helper named `Utils.b`, and it is unclear what that call does or whether it matches the binding library's real API. Its sibling binding classes have the same problem. The binding classes should call the library's descriptively named lookup for required, typed views. That way the code reads plainly, stays consistent with other bindings that already use `findRequiredView`, and a missing or wrongly typed view fails in the way the library intends.

Right now `LiveChatAdapter$ViewHolder_ViewBinding` fills eight fields through `Utils.b(source, id, description, Class)`. They are `normalTextView`, `normalLayout`, `praiseImage`, `praiseMineTextView`, `praiseMineLayout`, `praiseOtherTextView`, `praiseOtherLayout` and `tvBan`. The argument shape is what a required, typed lookup takes: source view, id, a "field '…'" description and the target class. But the name `b` gives no hint of that, and it is unclear whether such a method even exists on `Utils`. Other bindings in the project already call `Utils.findRequiredView` for untyped views, so the typed counterpart, `findRequiredViewAsType`, is the consistent choice.

I'll change only the method name and leave every id, description string and class argument as it is. The fields, their types and the layout contract do not change. A view whose id is missing, or whose class does not match, should still produce an error that names the field through the description string. `Utils` already appears to be the import here, so no import change should be needed in this file, though I still need to confirm that. Some sibling bindings import an unclear `butterknife.internal.c` and call `c.b`. Those need their import switched to `butterknife.internal.Utils` as well, and other adapters and activities with the same pattern should be updated together so the build stays coherent.

A test should inflate the live chat item layout, build the ViewHolder binding, and check that all eight fields are non-null and of the expected types. A second case should bind against a view that lacks one id, for example `tv_ban`, and check that the failure message includes "field 'tvBan'". I also need to confirm that the unbind path, which I haven't looked at yet, is unaffected.